The in-game UI tests cover workgroups but not the construction jobs players use all the time. These are building a platform from a planet's "+" dialog, laying a link between two planets, quick construction of platforms and links, and deleting a plan or switching a module off. Nothing checks that a built plan charges its mineral price to storage or that a link actually gets built. We want tests for these flows, driven through real taps and drags like a player would. Also, setSlider currently spams leftover debug prints on every call and should go quiet again.

The abstract test base already gives subclasses a few helpers. These include tapPlanet, tap, tapDialog, tapWorld, tapElement, closePanel, waitUntil and setSlider, and assignAllToConstruction is built on top of them. setSlider still has a diagnostic block left over from chasing a touch problem. It prints the slider's view position, factor, touchability, segment count and index, then walks the interface elements from the top down and prints every visible, touchable element above the slider. That is noise in every run, so I'm deleting it and keeping only the tap at getSegmentX(index) on the slider's y.

The new construction tests repeat the same steps, so I want small helpers in the base class rather than copies in each test. The first picks a parent planet. richestPlatform walks playerPlanets, skips anything whose getType() is not 0, and returns the one holding the most stored minerals. It can return null if the player has no platform, so tests using it probably need to assume the sandbox start map has one. build bundles the usual sequence: tap the planet, tap the "+" element, let 20 frames pass so the dialog opens, choose the command by name, then tap the world at an offset from the planet. fastForward taps element 39 and then 164, closes the panel, and waits up to 120 for the actions menu to go away. That matches how assignAllToConstruction waits on the workgroups panel.

Quick links need a drag, not a tap, so I need world-to-screen conversion. screenOf uses the game view's orthographic camera. It subtracts the camera position, divides by zoom, adds half the game's w and h, and then normalizes by the phone size with y flipped. This is the same 1 - y/height convention that setSlider uses. dragWorld drags between two planets' positions in 10 steps and waits 10 frames. This assumes the camera doesn't move during the drag, which should hold while the construction touch mode is active, but it's worth keeping in mind if the drag ever misses.

tapSwitch exists because one switch shares its id with the goals board. A plain lookup by id could hit the board. So I filter on element.id, instanceof SwitchButton and isVisible, tap the rectangle's centre, and wait 30 frames. If nothing matches I call fail with the id, so a missing switch shows clearly instead of as a silent no-op. That means importing SwitchButton.

linkablePair searches pairs of built platforms, type 0 and not the same planet, for one where planetsManager.canLinkPlanets says yes. It returns the first such pair, or null. Leaving the decision to canLinkPlanets keeps the test in line with the game's own rules instead of copying distance checks.

The new jobs test class should pin down several things. Building a platform creates exactly one plan of type 0 whose parent is the chosen planet. After fast-forward, the planet count rises by one, the plans empty, and the total minerals drop by the recipe's composition size. The link dialog puts touchMode at 2, leaves a findLinkPlan result, and eventually isLinkedTo holds. Quick construction moves touchMode to 7 and back to 0, and the quick link goes to 10, then back to 0 after the drag, with a link plan left behind.